AccountManager's accessors for the logged-in user and the storage directory do not match what the rest of the app and its new tests call: `AccountManager.getInstance()` for the current `LoginUserVo` and `AccountManager.getStoragePath()` for the doc directory. Those callers don't compile today, so the class should answer to those names.

AccountManager reads the logged-in user from SharedPrefs under `AppConstants.KEY_LOGIN_USER` and exposes it as `getLoginUser()`. It also resolves and caches (in `docDirCache`) the external doc directory as `getDocDir()`. That method returns null when there is no storage path or the directory cannot be created. The callers use other names. `MyFragment` is being moved to `getInstance()`, and the new web-activity test builds its expected URL from `getInstance().doctorId` and writes its photo under `getStoragePath()`. The mismatch is only in the names; both bodies stay as they are.

I could keep the old names and add delegating aliases, but that leaves two entry points for each value, and they could drift apart. So I rename the methods in place. I still need to find every other caller of `getLoginUser` and `getDocDir` across the modules and update it; those callers probably include more than `MyFragment`. The null return from `getStoragePath()` stays, so callers still have to handle it. A test should check that `getInstance()` returns the user saved under the login key, and that files written under `getStoragePath()` can be resolved by the photo-crop flow.